On the home page's coupon floor, a user who takes the last remaining coupons is left with a strip that no longer ends in the "view all coupons" tile. Once the response reports nothing left untaken ("0"), the floor swaps in its new coupon list, and that list is missing the trailing tile that leads to the coupon list. The strip should show that tile right after the last coupon is taken, the same way it does when the floor loads already fully taken, so users can still reach their coupons from there.

When the take-coupon request succeeds with code "000000", the handler first looks at the floor's current coupons, taken from `list.get(0).getCoupons()`. If none of them has item type 2 and the floor already reported `hasUntookCoupons` as "0" before this response, it appends a type-2 bean to that old list. Only after that does it read `data`. If the response's `hasUntookCoupons` is "0", it marks the floor as "0", replaces its coupons with `list_coupon` through `setCoupons`, and calls `notifyDataSetChanged`. So the tile gets added to a list that is about to be thrown away. On the tap that takes the last coupons, the old state is probably still not "0", so the tile is not added at all, and the new list never gets one either. The strip ends without its link to the coupon list.

The fix is to run the same step inside the `hasUntookCoupons.equals("0")` branch, after `setCoupons(list_coupon)` and before `notifyDataSetChanged`. Then it works on the list that is actually shown. I keep the scan for an existing type-2 entry so at most one tile is ever added, in case `list_coupon` already carries one. The `getHasUntookCoupons().equals("0")` check becomes always true at that point because the floor has just been set to "0". It is redundant but harmless, and it keeps the step matching how loading the floor handles this, which FragmentIndexChild probably does. I would rather reuse that shape than rebuild the tile in a separate way.

Because I now add to `list_coupon` directly, that list has to be mutable. It is probably an ArrayList built from the response, but that still needs a look. If `data` is missing, the handler returns before this branch, so no tile is added in that case. That matches the rest of the handler, which also does nothing then.

The dialog test should cover this. After tapping `rl_buttom` and seeing the dialog close, the page should show the `home_all_coupons_text` string within a bounded wait, such as 5000 ms through `ShopTestApp.idleUntil`. That pins down that the strip ends in the tile once everything is taken.